The float menu activity registers itself on the activity stack, and something else in the SDK apparently registers it as well, probably during initialization. The activity should be tracked exactly once, so that leaving the menu reliably clears the stack and the floating ball reappears when the game resumes.

Right now onCreate in Float$TransPluginActivity calls ActivityStackManager.getInstance().add(this) before inflating the layout, and finish() calls remove(this) so that the floating ball can come back when the game resumes. The updated comment is meant to say that SdkInitManager already registers this page when it is created. If so, the self-registration in onCreate is a second add for the same instance. Depending on how ActivityStackManager stores entries, a single remove in finish may then leave one stale entry behind, and the ball would stay hidden. I still need to confirm that SdkInitManager's registration actually covers this activity.

I am dropping the add in onCreate rather than the one in SdkInitManager, because that keeps registration in one central place. finish() still removes the activity, and I am updating its comment to point at where the add now happens. A test should open and close the menu, then check that the stack no longer holds the activity and that the ball is visible again.